When the Lorne van dialog is dismissed, its pulsing white-to-light-blue tint animation never stops: it repeats forever. It keeps running in the background and keeps the closed dialog and its view alive. Closing the dialog should stop the pulsing and let everything be released.

Right now startTintAnimation builds a local ValueAnimator. It runs 0 to 1 over 700 ms with repeatMode REVERSE and repeatCount INFINITE, and then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered with the animation handler. Its update listener captures the view, so the dismissed dialog and its view stay reachable and keep getting frames. I'll keep the animator in a private field, tintAnimator, and cancel it in an override of dismiss() before calling super.dismiss().

I'm choosing dismiss() over onStop or onDetachedFromWindow because every close path the class exposes ends there. cancel() on an animator that never started, or is already cancelled, does no harm, and the nullable field covers dismiss() being called before startTintAnimation. If startTintAnimation runs twice, the first animator is lost and never cancelled. I should probably cancel any existing one before replacing it. A test should check that after dismiss() the animator is no longer running.